The language errors table no longer compiles against the reworked shared UI utilities and data model. The selectable cell helper it uses to build columns has been renamed in the cells package, along with the method that produces the cell factory. The language-error row data also now exposes the error type and language under different accessors. The table should build again and keep showing the same columns: message, error type, error count, detail, language and sample URL. Selection behaviour, column widths and headers should stay as they are.

Right now the language errors table builds each column through a shared helper method. That method wraps a list of cell behaviours, including a SelectionEventBinder, in a CellBehaviorFactory. It then takes that object's factory() output as the column's cell factory and sets the preferred width. The value factories read from TopLanguageErrorsData: getCategory().getDisplayName() fills the error type column, and getLanguageCode() fills the language column. The other columns read text, error count, detail and sample encoded URL.

The shared cell utility is being unified. Other panes such as the embedding search pane and the segments column are moving from several older helpers (SelectableCellFactory, CellFactory) onto one CellFactoryBuilder in uk.co.mivotor.utils.ui.cells. It takes the same supplier of behaviours and a selection model, and its build() method yields the cell factory. So the cause here is a rename in shared code plus accessor changes on the data class. Nothing about behaviour is meant to change.

I'll swap the import and construction to CellFactoryBuilder with the same generic parameters, (list, selection) arguments, and call build() instead of factory(). I'll keep the local variable name behaviorFactory. Renaming it would add noise, and the constructor signature matches the way the other callers use it. I won't add an adapter or keep the old class around. The other call sites are moving over directly, so one entry point is clearly what's intended. For the data side, the error type column will read getType().getDescription() and the language column getLanguage(). I should check that getDescription() returns the same user-facing, localised wording the old display name did. I also need to check whether getLanguage() returns a code or a readable name. The column header is still "language", so either reads sensibly, but the displayed values may differ from before.

There are some edge cases to consider. If getType() can return null for some rows, the cell value factory would throw where the old getCategory() path may or may not have. That's worth confirming on the data class. The column width constants (70, 100, 500 and so on) and the header translation keys stay untouched. The ContextMenuFactory and copy handler imports are unaffected by this rename. Any other users of CellBehaviorFactory elsewhere in the project will need the same update, and I should grep for them.

For testing, a UI-level check should populate the table with a TopLanguageErrorsData sample. It should assert that the error type cell shows the type's description and the language cell shows getLanguage(). It should also assert that clicking a cell still drives the selection model through the binder. Sorting on the error count column should still work with numeric values.